The share-type and file-filter helpers carry a stray "2" suffix in their public names: toShareType2, isOwner2 and getTypeIcon2 on ShareTypes, and getRestString2 and getFilterString2 on FileFilters. Their own log messages already use the plain names, and sibling methods such as toShareString have no suffix. The helpers should be reachable under their plain names everywhere they are used, including the mapping tests. Behaviour stays the same. Callers and readers should no longer have to guess what the "2" means.

Today ShareTypes exposes toShareType2, isOwner2 and getTypeIcon2 next to an unsuffixed toShareString. FileFilters exposes getRestString2 and getFilterString2. The methods already log "toShareType() called", "getFilterString() called" and so on, so the suffix is unclear and only makes the names disagree with the logs and with toShareString. I'll rename the methods in place rather than add plain-named wrappers that delegate. Wrappers would leave two names for each helper and keep the confusion going. I won't change any bodies. toShareType still matches case-insensitively with a read-only fallback. isOwner stays an exact, case-sensitive "owner" check. getRestString still throws ArrayIndexOutOfBoundsException outside 0 to 9.

Every call site has to move with the rename: SharingInfoAdapter, SharingInfoDialog, FolderShareDialog, Folder.getIcon, FileIconHelper, SearchFilterChips and its test. Comments that mention the old names also need fixing, in SharingInfo's javadoc, Folder and the toShareString and isOwner comments. I should search the whole project for any other remaining "2" references before building. FolderShareDialog also has displayUsersWithSelectedPermission2, but that is a separate method and I'll leave it alone. In MappingsTest I'll point the existing assertions at the new names and keep the expected values unchanged. "RW" gives 1, "r" and "owner" give 0, 1 maps to "rw" and 5 to "r". isOwner accepts "owner" and rejects "Owner". Codes 0, 3 and 8 give "PDF", "Image" and "All", and codes 3, 7 and 8 give the images, folders and unknown labels. That pins down that only the names changed.